The sale-order, sale-return and terminal-order tests all drive a goods picker in the same way. They put the goods' code into the search box, send it as an IME "send" action, and take the picker's pull-to-refresh list. Each test file repeats those lines inline, and the sale-order test also has its own private copy as a helper. When the picker's search behaviour or layout changes, all of these copies must be fixed one by one. Every test that searches a picker should do it through one shared place, and test behaviour should not change.

Today the sale-order tests search a picker in two ways. Some places spell it out inline: they find `et_search`, set it to `Store.str(goods, "code")`, call `onEditorAction(EditorInfo.IME_ACTION_SEND)`, then cast `rlv_common` to `PullToRefreshListView` and take its refreshable view. That happens in the form-driven retail test, the paging test, and `openWholesalePicker`. Other places call a private static `search(SelectRetailGoodsActivity, JsonObject)` that does the same four steps. The terminal-order and sale-return tests carry their own inline copies of the same sequence. The sale-return test takes its list through its own `list(picker)` helper, which I still need to check returns the same view.

The cause is plain duplication. The helper exists, but it is private to one test class and typed to the retail picker only, so the wholesale picker, the terminal picker and the generic `Activity` picker in the return test cannot use it. Every one of these test classes extends `SaleTestBase`, which already holds shared list helpers like `rows`. That makes it the natural home.

I am moving the helper into `SaleTestBase` as a protected static `searchGoods(Activity picker, JsonObject goods)` that returns the `ListView`. I take `Activity` rather than a concrete picker type because `findViewById` is all it needs. That covers `SelectRetailGoodsActivity`, `SelectWholeSaleGoodsActivity`, `TerSelectGoodsActivity` and the return test's untyped picker with one signature. Another option is to widen the existing private `search` in the order test. That would still leave the other classes on their own copies, so the base class is the better spot. The base class now needs imports for `EditorInfo`, `EditText`, `R` and `PullToRefreshListView`. In the order test I drop the private `search`, replace each inline block and each `search(...)` call with `searchGoods(...)`, and remove the `EditorInfo` and `EditText` imports that no longer have users. I keep the inline comment in the paging test about no "next page" while the first request is in flight, since it explains the idle wait that follows. The terminal test loses only its `EditorInfo` import, because it probably still uses `EditText` elsewhere. The return test loses both imports.

Some call sites ignore the return value on a second search, such as the re-search after changing the price, and the PDA case that expects the "请输入正确的售价" toast. That is fine, because the list view reference is the same one they already hold. The order of operations inside the helper must stay identical: set text, then fire the editor action, then take the list. Tests like the paging one rely on the request starting before `idleUntil`/`idleUntilSettled` runs.

One small thing: I am placing the new method right after the existing doc comment for `rows`. I should make sure each method keeps its own comment. Otherwise the javadoc for `rows` ends up sitting above `searchGoods`.

No new test is needed, because this is a refactor of test code. The existing assertions act as the check. They include the row counts (four rows after paging settles, ten before the middle-item listener fires), the discount price of 80.0 after the second search, the toast text, and the wholesale child click. If they all pass unchanged, the shared helper behaves exactly like the copies it replaces.